The search result fragments override lifecycle and helper methods under one-letter names such as a, e, g, w, k and l. A reader cannot tell which hook is the view setup, the resume handler, the visibility hint or the teardown, nor what k() and l() return. That makes the reload and visibility logic hard to follow, review or change. I want these fragments to use the standard Fragment names for their lifecycle overrides and for getting the host activity and resources. Their behaviour should stay exactly as it is today.

Today SearchResultShopFragment does its work in overrides named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(boolean), w() and g(). Each one except a(LayoutInflater, ViewGroup, Bundle) calls its matching super method. From the bodies, these are view inflation, view setup, the visibility hint, resume and view teardown. The class also calls k() for the host activity, casting it to SearchResultsActivity for the flag, query and source. It calls l() for resources when it builds the empty text, and a(intent, 111) to open the shop detail. Two overloads of a with different meanings sit next to each other, so nothing in the code says what each method is.

The underlying need is readability, not broken behaviour. The reload rules depend on reading these hooks together. setUserVisibleHint sets visibleToUser and calls loadIfReady when u() holds. onResume reloads only when u() and needsReload both hold. A maintainer should see at a glance which framework callback drives which step. Probably UTFragment sits on the usual Fragment API, which already declares onCreateView, onViewCreated, setUserVisibleHint, onResume, onDestroyView, getActivity and getResources. I still need to confirm that every renamed override really overrides something there, and the @Override annotations will make the compiler check this for me.

I will rename in place rather than add thin wrappers that forward the standard names to the old ones. Wrappers would leave both sets of names alive and keep the confusion. The request-building code stays the same. It still sets the location from the host intent's "id" extra, a page size of "30" and a start area of "SEARCH". Only the accessor changes from k() to getActivity(), and the empty view's string comes from getResources() instead of l().

A few spots need care. u() has an unclear meaning, and I will leave it unchanged rather than guess a name for it. The visibility and reload logic around it stays the same. The shop detail launch needs to keep request code 111, so the renamed call must still deliver that code. I need to check that the base class actually offers a startActivity overload taking an int, because the framework form for a request code is usually startActivityForResult. getActivity() can return null once the fragment is detached. The code does not guard against that today and will not after the rename, so behaviour there is unchanged. The casts to SearchResultsActivity also stay, with the same ClassCastException risk if the host is a different activity.

The same renaming has to happen in the sibling fragments so the search package reads consistently. SearchResultProductFragment needs its onResume, visibility hint and getResources() for the dropdown offsets. SearchResultTopicFragment needs its startActivity(intent) launch. SearchCountryShopFragment needs onCreate and its getActivity() intent extras. Comments that mention k() should be updated to say getActivity().

For tests, the behaviour to pin down is the lifecycle sequence. With the view created and u() true, setUserVisibleHint should trigger one load from page 0. onResume with needsReload set should reload, and without it should not. onDestroyView should unregister the broadcast receiver. The shop request should carry the intent's "id" as location and the activity's flag, query and source. Tapping a shop should launch the detail with request code 111, and an empty result should show m_loading_no_result with the m_no_results image.